Our view bindings are typed against several numbered tab strip variants (SlidingTabLayout2, SlidingTabLayout3, SlidingTabLayout4) from com.flyco.tablayout. We want every tab layout binding to use the single SlidingTabLayout class, so screens share one consistent tab strip type.

This binding, SchemeHomeViewPagerBinding, pairs a ViewPager with a tab strip looked up by R.id.tabLayout. It imports, declares and looks up that strip as SlidingTabLayout4 from com.flyco.tablayout. The sibling bindings do the same with variants 2, 3 and 4. To consolidate on the plain SlidingTabLayout, I change the import, the public field type, the constructor parameter and the local variable in bind. The id lookup, the null check and the missingId break stay as they are.

A binding's type has to match the view class the layout XML actually inflates. Otherwise findChildViewById's generic assignment would fail with a ClassCastException at runtime. The layouts that carry these ids probably need switching to SlidingTabLayout too. Callers that use variant-specific methods on tabLayout also need a look. A test should inflate each affected layout, call bind, and confirm that tabLayout comes back as a SlidingTabLayout without throwing.